The fragment and activity base classes talk to the networking client through names that say nothing: the listener is `o`, the client is `p`, the error type is `v`, and the callbacks are `m()`, `n()` and two overloads of `a(...)`. Nobody can tell which call starts a request, which sets the token and which handles an error without tracing each one. I want the listener callbacks, the client type, the error and response types and their methods to carry readable names everywhere they are used, so subclasses can override the right callback with confidence.

Right now BaseFragment implements `o` and keeps a `p api`. It forwards `m()` and `n()` to the host activity, which shows and dismisses a progress dialog. It forwards `a(v, com.b.a.o)` to the activity, which shows the error message. Its `a(url, cacheKey, isCached, response)` is left empty so subclasses can call super. The trouble is that `a` is overloaded for two unrelated callbacks, the success one and the error one, and on the client `a` is used for three more things. `a(token)` sets the token, `a()` reads it back, and `a(url, body, listener)` sends a request. Reading MessageFragment's `api.a() != null` check, or `api.a(null)` on logout, tells you nothing.

I'll rename to the Volley vocabulary these types already belong to. The listener becomes ApiListener, the client ApiClient, the types VolleyError and NetworkResponse. The callbacks become onRequestStart, onRequestFinish, onResponse and onErrorResponse. On the client, the methods become request, setAccessToken and getAccessToken. I'm choosing renames over wrapping the old interface in a new adapter class, because an adapter would leave two names for every callback and double the forwarding. This is purely a rename, so behavior must not move. The fragment still delegates start, finish and error to `activity`, and still leaves onResponse empty. The comment that tells subclasses to call super gets its name updated too.

Every subclass that overrides the old `a(...)` must switch to onResponse in the same step. If one is missed, it will still compile only if the old method somehow remains, and then it would quietly stop receiving responses. So I need to sweep RequestSmsFragment, OtpFragment, MessageFragment, BaseActivity and probably other fragments for `api.a` and `@Override ... a(` uses. A check worth keeping is that a fragment's onResponse still fires for its URL, and that an error still reaches the activity's showError.